ObserveContinuation, the coroutine lambda behind the DS observe flow, no longer matches the SuspendLambda and Function2 contract used across the project. Its factory override still takes the receiver first and the continuation second, and it implements a parameterized Function2. The class needs to override the base class's actual factory method and compile consistently with the other coroutine lambdas.

Right now ObserveContinuation declares create(Object, Continuation) with @Override, and invoke calls it with the scope first. The sibling coroutine classes are moving to a factory that takes the Continuation first and the receiver second. They are also dropping the type arguments on Function2. So this signature probably no longer overrides anything in the base class. In this class the base method appears to be named c rather than create. Why the name differs here is unclear, and I need to check the SuspendLambda it resolves to before committing. I'll rename and reorder the override to c(Continuation completion, Object obj) and switch to the raw Function2.

invoke has to follow the new argument order. It passes the cast completion first and the CoroutineScope second, then runs invokeSuspend with Unit. The body of the factory stays the same: it builds a new ObserveContinuation from flow, value, block and the completion. A test should confirm that invoking the lambda produces a fresh instance and runs to completion, and the project should compile with the @Override annotations satisfied.